The local that holds the store_info.php response in ProductFragment's loading thread is named doPost, the same as the method that produces it. That makes the code read awkwardly and hides what the value is. The raw server response should carry a name that says it is JSON text, with behaviour left exactly as it is.

In ProductFragment's background Runnable, the result of DownUtils.doPost for store_info.php goes into a String also called doPost. It is then logged with LogUtil.LogShitou, checked for null (which sends message 101), and handed to BusinessParser.jsonGoods, after which message 100 is sent. The shared name makes lines like "doPost == null" look like a test on the call rather than on its result. I am renaming it to json, since it holds the raw response that the parser reads. This matches the sibling screens, where the similar local in GoodsDescriptionActivity becomes json as well.

The change is a pure rename within one method scope. I have to update every use: the log call, the null check and the parser argument. I also need to check that nothing else in this run() body is already named json. The URL, the Log.i line, the handler messages and the null path stay as they are. No new test is needed beyond confirming that the fragment compiles and still loads store goods the same way.